On the id photo page, the check that runs after the app asks for storage permission never fires when the user answers the system permission dialog. The follow-up for a denied storage permission does not happen. The page should react to the user's permission answer as soon as it arrives.

MakeIdPhotoActivity puts its storage check inside onActivityResult, keyed on requestCode 1. In that check it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and handles the case where it is not granted. The runtime permission dialog does not report back through onActivityResult, though. It reports through onRequestPermissionsResult, so this branch is probably never reached after the request. The same mistake shows up in WelcomeActivity and HomePageActivity, and those need the same move. HomePageActivity is a special case: it still uses onActivityResult for picking images, so only its permission case has to come out of that method.

I will override onRequestPermissionsResult, call super, and keep the existing requestCode check and body as they are. The public signature takes permissions and grantResults, which are not used yet. Once the Intent parameter is gone, the Intent import has no other use here as far as I can tell, so it can be removed.

A test should confirm two things. When the user denies the request made with code 1, the denial branch runs. When the user grants it, that branch is skipped.